The attention list's end-of-list check compares each page against a hardcoded 20, duplicated across the refresh and load-more paths and in the fans list. Those checks should follow the page size the relation data layer actually requests, so pagination ending stays correct if that size changes.

In AttentionFragment, refresh and load-more both decide that the list has ended when the returned page has fewer than 20 items. Refresh calls loadMoreEnd(true). Load-more does the same, or calls loadMoreComplete when a page has 20 or more. The 20 is a literal that is probably meant to mirror the request limit in RelationViewModel. If the two ever differ, the fragment either stops paging early or keeps asking for pages that will not come. I'll have both comparisons use RelationViewModel.DEFAULT_LIST_LIMIT instead of a fragment-local constant, so the page size has one source of truth. I still need to check that the view model uses that value for its queries.

FansFragment has the same two checks and needs the same change. The nearby comments still say 20, which stays true only while the limit is 20. The behaviour to pin down in a test: a page one item short of the limit ends loading, a page exactly at the limit keeps it enabled, and an empty load-more page ends it.